In the parameter file writer, the method that writes one record calls that record `e`. The same method also catches an exception named `e1`. Anyone reading it has to stop and work out which single-letter name is the record and which is the exception, and `e` usually means an exception in Java code. I want the record parameter to have a name that says what it is, so the long chain of field checks is easier to read and review. The bytes written to the file must not change at all.

Right now `writeEntry(ParamRecord e, FileOutputStream out)` writes one record to the stream. It starts with a "|" separator and CRLF, then writes the subtitle and code lines. Next it builds a bit string: a fixed "0000" prefix, then one four-character group picked by the string value of `getReason()`, then a "0". After that come three characters picked by `getName()` (BIN, DEC_OV, HEX and the others), one character from `getAction()`, and three from `getDescription()`. A fixed "0000000000000001" follows, then a "--" line, and finally the category, level and result lines. The whole body sits in a try block whose catch names its exception `e1`. That name is almost certainly `e1` only because `e` was already taken by the record.

The problem is naming and nothing else. Twenty-four calls read like `e.getReason()` and `e.getDescription()`, and in Java `e` is the name people expect for a caught exception. With `e1` a few lines further down, it is easy to misread which object a call uses. Renaming the parameter to `record` matches its type, `ParamRecord`, and makes every getter call plainly a read from the entry being written.

I considered reworking the long if-chains into a lookup or a switch while I am in here, since the structure clearly invites it. I am not doing that in this change. The chains have a quirk: an unmatched value writes nothing, so the line comes out shorter. The existing comment says so for the reason field, and the same holds for name, action and description. A lookup table would make it tempting to quietly pick a default, and that is a behavior decision that deserves its own discussion, not a side effect of a rename. Keeping this change purely mechanical lets a reviewer confirm that it is identical by reading it.

As for what else has to change, a parameter name is not part of the method's signature for callers, so callers of `writeEntry` need nothing. Whatever else is being touched alongside this should still get a look to make sure nothing refers to the old name through reflection or generated docs, though that is unlikely for a private method. I leave the catch variable `e1` and the error handling as they are. Renaming `e1` back to `e` would only make sense once I have checked the full catch block, and it is not needed for clarity now that the record has a real name. I need to replace every use of `e.` on the record within the method, including the category, level and result writes near the end, so that no stale reference fails to compile.

A test should pin the output byte for byte. I would build a `ParamRecord` with known values, for example reason "3", name "HEX", action "1" and description "VAR_2B", and assert the exact string written to the stream, including the CRLFs and separators. A second case with an unlisted reason value should show that the output is unchanged by this refactor too, whatever it currently is.